When the main screen is opened with a "needJump" request, a game link that uses https:// is ignored and never opens in the full-page game view; only http:// links work. Secure links should open there too. The key handling should also pass unhandled keys to the matching system handler.

In MainActivity's startup handling, when the intent carries needJump and a url, the code starts GameFullPageActivity only if the url starts with "http://". An https:// link fails that test and is dropped. I plan to accept either prefix and keep the null check, so a missing url is still skipped. Parsing the scheme with Uri would also work, but the plain prefix check matches the existing code and the change stays small. Links with upper-case schemes or other schemes are still not forwarded.

The key handler, probably onKeyDown, swallows KEYCODE_MENU but hands every other key to super.onKeyUp. That mixes up down and up events, so back-key and similar default behaviour is probably broken. It should call super.onKeyDown. PublisherActivity has the mirror mistake and gets the mirror fix. Tests should check that http and https urls both launch GameFullPageActivity with fromIcon set, and that a null or non-http url does not.